The image preview test picks the wrong PhotoView for its long press. It takes whichever pager child holds an image, not the page on screen, and it does not wait for the image to load. So the save-to-gallery prompt check is flaky. The test should press the photo actually shown, once it has loaded.

Right now the loop over the pager's children stops at the first child that has an R.id.image view, as long as getCurrentItem() is 0. But ViewPager keeps neighbouring pages as children too, and their child order does not have to match the adapter position. So the test can grab an offscreen page's PhotoView. Even when it gets the right one, the drawable may still be loading in the background. The long press then goes to a view that probably ignores it or has nothing to save.

I will find the visible page by checking which child's getLeft() equals the pager's getScrollX(). That ties the choice to what is on screen, not to the current item index or the child order. The loop no longer exits early; only the matching page assigns. I copy the result into a final local so the lambda can use it. Then I wait with Await.until until photo.getDrawable() is non-null before sending the touch events. If no page matches, photo is null and the wait fails with an exception, not a clear assertion.